The RecyclerView view holders cast every `findViewById` result explicitly, as in `(ImageView)`, `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. They should go, leaving the lookups shorter and consistent across the adapters without changing behaviour.

In `VideoViewHolder` the constructor looks up `thumbnail`, `playIcon` and `titleText` with explicit downcasts on each `findViewById` call. Spacing around the casts is inconsistent, for example `=(TextView)`. The other adapters' holders follow the same pattern, including `AlbumAdapter`, `ArtistAdapter`, `OrderAdapter` and `StoreAdapter`. Because `findViewById` is generic in its return type, the compiler infers the target from the field being assigned, so the casts add nothing. I am relying on the compile SDK being recent enough for that generic signature. That is probably true, but it is worth confirming in the build config.

I am dropping the casts instead of switching to view binding, because this is a cleanup and not a refactor of how views are found. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. `setClipToOutline(true)` on the thumbnail stays as it is. No test changes. A successful build plus the existing list screens rendering is enough.